The phone-driven test harness is flaky. Several of its waits can return or hang at the wrong moment. The sound question can be taken as ready before the game has finished starting up. Quitting sets screenState to 0 once, and a step that is running can overwrite it, so the quit never finishes. Waiting for frames hangs once the game stops drawing. Level tests are also disturbed by the hints on levels 0 and 1. The harness should quit the game reliably, never hang on a stopped game, and let tests skip the hints by design.

At present toSoundQuestion waits only for screenState 6 and currentMenu 6. But initGame runs on the game's own thread, so those values can show up before it has returned. The fix is to also require the initialized flag, which is set once initGame is done. The quit method sets screenState to 0 one time and then calls awaitEnd. If a game step is already in progress, it can change the state after my write, and awaitEnd then waits for a zero that never comes. Adding a longer sleep would only narrow that race. A cleaner fix is to give awaitEnd a force parameter. On each poll where the screen is still ours and the game has not stopped, it sets screenState to 0 again. Sooner or later the write lands between steps and frames stop. Tests that end the game through the exit menu still want to observe a natural end, so they pass false. That keeps them from hiding a broken exit path.

The frames method counts paintCount. Once screenState is 0 the game stops painting while still holding the screen, so frames should also return in that case. Otherwise it sits until the timeout.

Tests set tutorialStep by hand today, and the hint message can still be on screen and affect input or pixels. A small helper named noHints sets tutorialStep to 4 and tutorialMessage to -1, and the level, combat and play-rule tests call it after play. The existing awaitEnd callers need updating to the new signature. Tests should pin down three things: quitting always finishes, the sound question is only reached after initialization, and frame waits do not hang after the game ends.